When an AmountTextView is declared in XML without a text color or text size attribute, it renders badly. The color comes out as some arbitrary value instead of the intended gray. The size is forced to a nonsense pixel value instead of keeping what the inflated layout defines. Leaving these attributes out should give the standard gray color and the layout's own text size.

In the constructor, AmountTextView reads its styled attributes. For the color it calls getColor with R.color.gray_353635 as the fallback, but that argument is a resource id, not a resolved color. Without the attribute, the id's integer value is used as an ARGB color. For the size, getDimensionPixelSize falls back to -1, and the code passes that straight to setTextSize in pixels on both nameView and amountView. That overrides the size the layout gives those TextViews.

For the color, I resolve the fallback through context.getResources().getColor(R.color.gray_353635), so a missing attribute yields the real gray. For the size, I keep -1 as a sentinel and call setTextSize on each view only when textSize != -1. Skipping the call keeps the inflated default, which is better than inventing a hard-coded size. A test should inflate the view with no attributes and check that both TextViews use the gray color and keep the layout's text size. With explicit attributes, it should check that both apply.